In the message screen, loading more messages does not work properly. The "load more" request sends a paging date taken from a field belonging to the pick-note screen, not from the messages list, so the next page is usually wrong or empty. After more rows are loaded, selecting and deleting a message from the added rows can delete the wrong message or fail, because delete looks up rows in a list that only holds the latest page. Refresh and load more should each fetch the right rows, and delete should act on exactly the rows the user ticked.

Paging in `MessageActivity` works like this today. The refresh listener sets `mPageNum = 1`, the load-more listener increments it, and both start a `QueryNewsTask`. The task adds `PAGE_LAST_DATE` only when `list_action == 1`, but neither listener sets `list_action`. Whether a request counts as an append therefore depends on whatever value was last left in that field. When it does append, the date comes from `GetPickNoteDataActivity.PAGE_LAST_DATE`, a static field of an unrelated screen. It has nothing to do with the messages on display, so the server pages from an arbitrary point.

Page numbering doesn't help either. `PAGE_NUM` is always sent as 1, so the date is the only real cursor. The right cursor is the `CREATED_DATE` of the last row shown, which I can read from `adapter.getList()` at index `adapter.getCount() - 1`. I won't keep a separate "last date" field, because that would be one more piece of state to go stale. The adapter's list already is the truth about what is on screen. Each listener will also set `list_action` explicitly: 0 for refresh and 1 for load more. That way the flag always matches the gesture.

The delete bug has a similar root. `mSelectedArray` holds positions across the whole adapter, but `mData` is replaced by each parsed page. After an append, `adapter.addAll(mData)` grows the adapter while `mData` still holds only the new page. Index lookups for delete then point at the wrong rows, or past the end of the list. After appending, I'll set `mData = adapter.getList()` so both refer to the full displayed list. I also need to update the field comment, which currently says each page replaces the list.

There are edge cases to check. Reading the last row assumes the adapter is not empty when load more fires. That is probably guaranteed by the list only offering load more after rows exist, but it still needs a look. Now that `mData` aliases the adapter's list, I must also confirm the refresh path assigns a new list rather than clearing `mData` in place, because clearing it would also empty the adapter. The import of `GetPickNoteDataActivity` becomes unused and goes away.

A test should check three things. After a refresh and a load more, the rows shown are the expected two pages. The append request carries the last shown row's `CREATED_DATE`. Deleting a row that came from the second page removes exactly that message on the server.